The bank-account request details screen's generated binding no longer matches its fragment and view model. It refers to members the fragment and view model probably do not provide, and it cannot reach the fragment's bank detail or account number at all. The binding needs to follow the real members so the module builds and each button works. The two action buttons should open the ECS mandate form. Re-validate should revalidate the bank account, and submit should start verification with the request's ack number and unique request id.

Right now the binding reads viewModel.showActions and viewModel.isContinueEnabled to set the action visibility and the continue-enabled state. Click sources 1 and 2 call fragment.closeScreen(). Source 3 copies searchDataMyEri.bankAcctNum into selectedBankAcctNum and calls revalidateBankAccount(). The submit source calls submitRequest with workflowDetail.ackNum and searchDataMyEri.uniqueReqId. The fragment, however, keeps the bank detail in bankDetail and the number in accountNumber, and both are private. So the binding points at the wrong names and could not reach the right ones anyway.

The fix is to change the binding, not the fragment's API. The binding is the layer that has to follow the fragment and view model. I also make bankDetail and accountNumber public on the fragment so the binding can read bankDetail and write accountNumber. Beyond that, each call gets its matching member. The two state flags come from isProcessing and isLoading, which still feed the 64/32 dirty-flag choice and continueEnabled. Sources 1 and 2 call openEcsMandateForm(). Re-validate copies bankDetail.bankAcctNum into accountNumber and then calls generateMyBankDetails(). Submit calls desVerification(ackNum, bankDetail.uniqueReqId).

I still need to check that isProcessing and isLoading are LiveData holding Booleans, since the binding casts them. The existing !! unwrapping still throws if either value is null once a view model is set. Some other related binding and fragment files are being adjusted at the same time.

A test should confirm that buttons 1 and 2 open the ECS mandate form. It should check that re-validate stores bankDetail's account number in accountNumber before generateMyBankDetails runs. It should also check that submit passes workflowDetail.ackNum and bankDetail.uniqueReqId, in that order.